PostersFragmentBinding's inflate methods call helpers with unclear names, c.l.f_2.d() and ViewDataBinding.y(...), rather than the real data-binding API. As a result the binding cannot be created through the normal data-binding path. The poster screen's binding should inflate and bind through the standard data-binding calls so that callers get a working binding.

Today the three-argument inflate gets its component from c.l.f_2.d(), and the four-argument inflate hands off to ViewDataBinding.y(...). Both names are unclear, and they probably do not line up with the androidx data-binding library the rest of the project builds against. I'll replace them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). Those are the library's own entry points, and they route through the DataBinderMapper. That mapper is where posters_fragment gets bound to PostersFragmentBindingImpl. I'll fully qualify DataBindingUtil rather than add an import, which keeps this edit small. InlineVideoBinding needs the same default-component swap.

The cast to PostersFragmentBinding stays. It still throws ClassCastException if the mapper returns some other binding for R.layout.posters_fragment, so the mapper entry has to exist and produce the Impl. A test should inflate the layout the way callers do, through the binding's own inflate. It should then check that every view and the toolbar include come out non-null and of the right type.